A download fails badly when the server's answer carries no size header. Reading the size then throws an unchecked error instead of ending as a failed download. Unreadable size text is not handled as a protocol error either when a file is already on disk. Download failures should be reported the normal way, so the service marks the download as failed and ended instead of breaking.

Separately, each download request builds an HTTP client that is never shut down, so connections stay open after every attempt, whether it succeeds or fails. Repeated downloads should not leak them.

Today `parseFileLength` calls `getFirstHeader(strings[22]).getValue()` directly. When the response lacks that header, `getFirstHeader` returns null and this throws a NullPointerException. That escapes the normal `DownloadException` path instead of being treated as "size unknown". I want a missing header to become -1, so the existing `s <= 0` check throws `DownloadException` with `strings[23]`, like any other bad size. When the header exists but its value is not a number, `Long.valueOf` throws NumberFormatException. In the branch that compares a file already on disk with the server's size, I'll catch it next to `ClientProtocolException` and set `status = -2` after `Logger.protocolError()`, the same as a protocol error. How `DownloadException` is handled in the other branches still needs a look, but it probably already turns into a failure status.

The connection leak comes from the three places that declare `DefaultHttpClient client = createHttpClient()` as a local inside their own blocks. None of them ever shuts the client's connection manager down. Adding a shutdown to each block would mean three copies and easy misses on early exits. Instead I'll hoist `client` to method scope, next to `entity` and the streams. The blocks will assign to it, and the outer `finally` will call `getConnectionManager().shutdown()` after `closeQuietly` when `client` is non-null. That runs whatever status the method returns, including on exceptions.

A test should cover both paths where the size cannot be read. For a fresh download and for a file already on disk, the service's entity should end with `downloadFailed` and `downloadEnded` set, with no crash. It should also assert the exact request count, so no extra retries slip in. The other changes to the notification scheduler, push reconnect and web view touch handling are separate and need nothing from this file.